Clearing the app's databases through CacheCleaner.clearDatabases does nothing useful. It targets a path that doesn't exist, and directories with contents are never removed. Users who clear data expect the app's databases, including journal files and nested folders, to actually be gone.

Right now clearDatabases builds its path by appending the package name and "/databases" straight onto getFilesDir().getPath(). That gives something like ".../files" + "com.pkg/databases", with no separator and a package segment that doesn't belong. The directory never exists, so clearFiles returns immediately. The databases folder is a sibling of the files dir under the app data directory, so I'll resolve it as a child of getFilesDir().getParentFile() using the File(parent, child) constructor. That avoids hand-built string paths and separators. Hardcoding a /data/data prefix would be fragile, and this approach doesn't need it.

The second problem is in clearFiles. It calls delete() on each entry, but File.delete fails on a non-empty directory, so subdirectories survive. I'll make it recurse on each entry before deleting it. For plain files the recursive call just returns, because isDirectory is false. listFiles can return null on an I/O error, and that still needs a guard. A test should check that nested files and subfolders under the databases directory are all gone and that the databases directory itself remains.